The OrBuilder interfaces for the interface and endpoint descriptor messages have short names, InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder. They don't follow the pattern used by their siblings, such as AvrdudeDescriptorMsgOrBuilder and LibusbConfigDescriptorMsgOrBuilder, which carry the full message name. This makes the types harder to find and inconsistent for callers. Rename them to match the convention everywhere the Message class defines or uses them, with no change in behaviour.

Right now Message declares InterfaceDescriptorOrBuilder and EndpointDescriptorOrBuilder as empty marker interfaces extending MessageOrBuilder. libusb_endpoint_descriptor_msg and its EndpointDescriptorBuilder implement the endpoint one. libusb_interface_descriptor_msg and its InterfaceDescriptorBuilder implement the interface one. The neighbouring interfaces take their names from the message, for example LibusbConfigDescriptorMsgOrBuilder, so these two stand out. I'll rename them to LibusbInterfaceDescriptorMsgOrBuilder and LibusbEndpointDescriptorMsgOrBuilder. I'm leaving the builder class names alone, because those aren't part of this inconsistency and renaming them would spread the change further.

Because a renamed type breaks every reference to it, I have to update every copy of Message together. That covers the interface declarations, the implements clauses, the RepeatedFieldBuilderV3 type arguments for the endpoints and interfaces field builders, and the OrBuilder list and element getters (getEndpointsOrBuilder, getInterfacesOrBuilder and their List variants). Anything outside these files that names the old interfaces probably needs a look too. The check is that the project compiles with no remaining reference to the old names. A test could use reflection to confirm that both message classes and their builders implement the renamed interfaces, and that the OrBuilder getters return them. Field numbers and presence bits stay exactly as they are.